In the report list adapter, the click handlers nest an item lookup inside a view click lambda, and both use the implicit `it`. The inner one hides the clicked view, which triggers shadowing warnings and makes `it.context` unclear. Each click should use the view's context.

Each click listener here, including the one on `userImg`, gets the clicked view as its implicit `it`. It reads the `ReportEntityViewHolder` from the view's `R.id.tag1` tag. Then it calls `getItem(holder.bindingAdapterPosition)?.let { ... }`, also with an implicit `it`. Inside that block, `it` is the fetched item, not the view. So the `it.context` passed to `redirectToUserProfile` is hard to read, and the compiler probably flags the shadowed parameter. The item value is never used in the block. It is fetched only so that a null row skips the action before the `itemCount` bounds check runs.

The smallest fix is to name the `let` parameter `_`. This keeps the null guard but makes `it` refer to the outer view again. I could name the outer parameter instead, or swap the `let` for an explicit null check. Both mean touching more lines for the same result. The `itemCount > 0 && itemCount > holder.bindingAdapterPosition` check stays as it is. Other adapters probably have the same pattern and need a look. A test should confirm that tapping the image calls `redirectToUserProfile` with the view's context. It should also confirm that a stale or null position does nothing.